Several view binding classes, among them FragmentUrlBinding, FragmentReadNewsBinding, FragmentShortVideoFullscreenBinding, ActivityServiceBinding and FragmentSjServiceBinding, call ViewBindings.findChildViewById with the view id first and the root view second. That is backwards from the helper's contract, which takes the root view first and then the id. The result is that these bindings do not look up their child views the way the helper expects, so binding can fail or misbehave at runtime. Every such lookup should pass the root view first and the id second, so that each child view resolves correctly.

Each bind method in these binding classes walks a fixed list of child ids inside a labelled missingId block. For each entry it sets id to the R.id constant, asks ViewBindings.findChildViewById for the view, and breaks out on null so the code after the block can report which id was missing. Every one of these calls currently passes (id, rootView). The helper's signature takes the root view first and the int id second, so the call sites have the arguments in the wrong order.

I think the cause is one template error that spread to every binding class generated or written in this style. That is why the same inversion appears in FragmentUrlBinding and in the sibling bindings for read news, short video fullscreen, the service activity and the Sj service fragment. Two call styles exist. Some files cast the result explicitly, for example (EmptyLayout), and others assign it to a typed local and let the generic return type infer the type. The ordering bug is the same in both, so I handle both the same way.

The fix is simply to swap the arguments at every call site to (rootView, id). I considered adding an overload to ViewBindings that accepts (int, View) and forwards to the real method. That would hide the mistake and leave two orders in use for the same thing, and any future file could copy the wrong one. I also don't want to change how the helper itself resolves views, because other call sites probably already use the correct order and depend on it. Correcting the callers keeps one clear contract.

Everything else in these blocks stays the same. That covers the order of lookups, the assignment to id before each lookup, the null checks, and the break-to-missingId flow that leaves id pointing at the failed lookup. The typed locals and the casts stay exactly as they are. Only the argument order changes. Because the first null still breaks out early, a missing view is still reported by its own id after the swap.

Beyond the hunks I am editing, other binding classes in the project probably share the inverted order. I need to search the whole codebase for findChildViewById calls and fix every one, not only the files I've already touched, because missing even one leaves that screen broken. The FragmentShortVideoFullscreenBinding block also continues past refresh_layout and reward_ring. FragmentSjServiceBinding continues past ll_tool_bar. Those remaining calls need the same swap.

For testing, I would inflate each affected layout and call bind on the root. Each test should assert that every field comes back non-null and is the expected view type. A second test should remove one child id from a test layout and check that the missing-view error names that id. That pins down that id is still set to the failed lookup when the block breaks.